The image attachment preview (thumbnail, remove button, error placeholder and error text row) still places its children through the project's own alignment helpers instead of the standard Compose alignment API. The rest of the UI is moving to stock Compose alignment, so this screen is the odd one out. It keeps the old helpers alive and makes its layout harder to reason about. The preview should lay out exactly as intended using standard Compose alignment: spinner centered over the image, error icon centered, remove button pinned top end, and the error text row vertically centered.

Today every alignment in this file goes through the project's own wrappers. The Box measure policies are built from `PlacementStrategy.Alignments.TOP_START`. The loading spinner is centered with `TransformModifier.instance.withAlignment(modifier, PlacementStrategy.Alignments.CENTER)`, and the error icon is centered the same way. The remove button is pinned with `PlacementStrategy.Alignments.TOP_END`. The error text row passes `PlacementStrategy.Alignments.HORIZONTAL_CENTER` to `RowKt.rowMeasurePolicy` and stores the result as a `RowMeasurePolicy`. `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` are already Compose functions. So only the alignment values and the child-alignment modifier are non-standard. That mix is the problem: these pieces should be plain Compose.

The Row case needs the most care. A Row's measure policy takes a vertical alignment as its cross-axis argument, yet the value passed is named `HORIZONTAL_CENTER`. I'm not sure what that constant resolved to. What the row clearly needs is vertical centering, so the icon and error text line up on a common center line. I'll use `Alignment.Companion.getCenterVertically()` there. I'll type the result as `MeasurePolicy`, which is what Compose's `rowMeasurePolicy` is declared to return and how the other Box policies in this file are already typed.

For the Box children, the choice is between keeping a local helper that forwards to Compose and calling Compose directly. The code itself points toward calling Compose directly. `BoxScopeInstance.INSTANCE.align(modifier, alignment)` is the call a `Modifier.align` inside a `BoxScope` lowers to. It sets the parent data that the Box measure policy from `maybeCachedBoxMeasurePolicy` reads. A wrapper would only hide that link, so I'll call `BoxScopeInstance.INSTANCE.align` at each of the three sites. The alignment values become `Alignment.Companion.getTopStart()`, `getCenter()` and `getTopEnd()`, which reads the same as ordinary Compose code. The other files in this migration make the same swaps, so the project ends up consistent.

Here are the edge cases I'm watching. The align modifier only has an effect when the child sits directly in a Box whose measure policy honours parent data. That holds for the spinner and error icon, which are emitted inside the Box nodes started just above them. The remove button is also pinned top end relative to its Box, and I should confirm its call site is inside one. Order still matters for drawing: the spinner is emitted after the image, so it stays on top, and none of that ordering changes. The error icon's 16 by 16 size modifier is applied before alignment, and that order stays as is. The `changed` bitmasks and `shouldExecute` conditions are untouched, so skipping behaviour should not change.

Supporting edits are small. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxScopeInstance`. `MeasurePolicy` is already used elsewhere in the file, so the Row's new type should resolve, but I'll verify that. Once every caller across the project is migrated, the `PlacementStrategy.Alignments` and `TransformModifier` references can probably go too. That still needs a project-wide search before deleting anything.

A test should pin down the visible geometry, since that is what could silently shift. In the loading state, the 16 dp spinner's bounds should be centered inside the preview box. The node tagged `iconRemoveImage` should sit at the box's top end. Inside the `imagePreviewError` box, the error icon should be centered. The row tagged `attachmentErrorText` should have its children vertically centered against each other. A compose UI test that checks node bounds, or a screenshot comparison, covers all four.